The card detail screen's code is cluttered with explicit casts to CardDetail.Group1Bean.DataBean every time it reads an entry from the group data list. This happens when it sets the three group labels, opens the three group web-view dialogs, and builds the download dialog. The casts make these lines hard to read and hide what is being accessed. They also duplicate type information the list already carries. The screen should read these entries directly, in the same plain style other screens in the app are being moved to. Its behaviour must not change.

Everywhere the card detail activity touches the group list, it writes detail.getGroup1().getData().get(i) or cardDetail.getGroup1().getData().get(i), wraps that in a cast to CardDetail.Group1Bean.DataBean, and then calls getExtra, getText or getDownload. This shows up in openGroup1Detail, openGroup2Detail and openGroup3Detail. It also shows up in the download path that reads getDownload at a given index, and in the three setText calls that fill the group labels once a cardDetail arrives. The casts add nothing. getData() probably already returns a list typed to DataBean, so each get(i) is already that type. If it were not, dropping the cast would not compile, and that is the first thing I'll confirm.

The fix is to drop the redundant cast and call the getter on the list element directly. The other option is to pull each element into a local DataBean variable first. That would add lines without adding clarity, and the same cleanup is happening in other classes. Adapter getItem results in the card list and pay-channel screens lose their casts, as do a JsonElement cast in PrefsUtils and an (int) cast on a constant. So simple removal keeps the whole codebase consistent.

Edge cases stay exactly as they are. The casts never guarded anything. A wrong element type would have failed at the cast instead of at the call, and with a typed list that cannot happen anyway. Indexing is unchanged. The existing comment in the download path still applies: index must be 0, 1 or 2, and detail must already be loaded. A list shorter than three entries still throws at get(). The null check on detail in the open methods remains. I am not adding extra bounds checks, because this change is meant to have no behavioural effect.

Nothing else in this class needs to follow. A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things: the three group labels show the same text as before, each group's dialog opens with the matching extra content, and the download dialog still receives the Download object for the chosen index.